In VLCVideoView's layout callback, the parameters of onNewVideoLayout are named i, i1 through i5. That makes it hard to tell which value is the width, the height, the visible size or the aspect ratio. Give them meaningful names so the sizing logic is readable and safer to maintain, without changing behavior.

Today VLCVOutListener.onNewVideoLayout takes six ints named i, i1, i2, i3, i4 and i5. It copies the first four into videoWidth, videoHeight, videoVisibleWidth and videoVisibleHeight before its guards. A reader has to infer the mapping from those assignments. The comment says the two trailing arguments are ignored, but nothing says what they are. The ordering of IVLCVout.OnNewVideoLayoutListener is width, height, visible width, visible height, then the sample aspect ratio numerator and denominator. So I will name them width, height, visibleWidth, visibleHeight, sarNum and sarDen.

This is a pure rename. The assignments keep the same order, and they still run before the zero-size guard. That matters because a later updateVideoSize() with no arguments relies on the stored values. Renaming parameters of an overridden interface method does not affect the override or any callers, so nothing else needs to follow from it. The comment mentioning the trailing arguments could now name sarNum/sarDen, but it is still accurate as is. There is no behavior to test beyond the existing behavior; at most, a test could confirm that the stored fields are still updated even when width or height is zero.